The image adapters call Glide through unclear one- and two-letter names such as `o`, `b_2`, `m` and `u`, so nobody can tell what they do. They should use Glide's normal public API so the code reads plainly, matches the documentation, and is easy to maintain.

Right now SelectedImageAdapter keeps a field typed `com.bumptech.glide.o`. Its constructor gets that field through `b_2.c(context).c(context)`, and onBindViewHolder loads each thumbnail with `glide.m(image.imagePath).u(holder.thumb)`. Judging by how they are used, these names probably map to RequestManager, Glide.with, load and into. I can't read that off the names, though, and any Glide upgrade or lookup in the documentation becomes guesswork. I'll type the field as RequestManager, build it with `Glide.with(context)`, and bind with `load(...).into(...)`. The delete-button logic for two or fewer items keeps its existing lines.

FolderAdapter, FolderImageAdapter, ImageSelectionAdapter, OverlayAdapter and RectOverlayAdapter use the same pattern, so they need the same rename to stay consistent. Some adapters passed the activity to a different chained method (`.d(activity)` instead of `.c(context)`). With the plain API, I should check that `Glide.with(activity)` ties loads to the intended lifecycle. A useful test binds a holder and checks that the thumbnail request targets `holder.thumb` for the expected image path.